The cart helper classes, including the timer that hides the slot-changed nudge, still read `fragment.rootView` directly. CartFragment now exposes its root view through an accessor, so these call sites have to use that accessor. Otherwise the cart code stays out of step with the fragment and probably fails to compile.

When its countdown finishes, CartNudgeHideTimer's onFinish looks up three views through the fragment's root view and sets each to View.GONE: the tvSlotChangedNudge text, the viewNudgeBg background and the iv_nudge_alert_icon image. It reaches the root through the `rootView` property. The sibling collectors and timers in the cart also still read `fragment.rootView`, so this class is one of several using the old form. I am switching it to that accessor so it matches.

I am keeping the behaviour exactly as it is: the same three lookups, the same view types and the same GONE visibility. I still need to check how `getRootView()` is declared on CartFragment. If it returns a nullable value, these call sites need a safe call. It is also worth a look at whether the timer can finish after the view is gone. A test should finish the timer while the cart view is showing and check that all three nudge views end up GONE.